Settings files are read back through a cache accessor whose name, getCachedResponse, suggests generic server responses rather than persisted settings. Every caller that loads saved or default settings by file name should go through an accessor clearly named for settings. Readers then see that these are settings lookups.

In ViewSettings, both the default-settings path and loadSettings fetch an XmlNode via ServerAPI.getInstance().getCachedResponse using a file name. They import or apply it only when the node is non-null. The same pattern is repeated across many panes and settings classes, and TemplateDialog writes templates back with storeResponse. The naming blurs settings storage with general response caching. I want the settings path to be explicit, so I switch these call sites to getCachedSetting, paired on the write side with writeSettings. Keeping getCachedResponse and just adding comments would leave the ambiguity in every caller.

The null handling in ViewSettings stays as it is. A missing cached node still leaves the preferences untouched in both methods. Callers in other files need the same rename, and ServerAPI must expose the new accessor. Whether the old name stays for other users still needs a look. A test should check that a node cached under a file name is returned by getCachedSetting and that a missing entry yields null.